The CleverTap provider factory and the code that injects it refer to the CleverTap SDK object through an unclear, opaque type name (w_2) instead of the SDK's public class. Anyone reading or wiring the dependency graph cannot tell what is being provided. The factory and its consumers should expose the SDK's real CleverTapAPI type, with unchanged behaviour, so the injection code is readable and maintainable.

Today CleverTapModule_ProvideCleverTapInstanceFactory implements Provider<w_2>. Its get() does no caching and calls the static provideCleverTapInstance with a freshly read Context. That method asks CleverTapModule.INSTANCE for the instance, passes it through c_2.m, and returns it. The type w_2, imported from app.tasks, is an unclear name for what is really com.clevertap.android.sdk.CleverTapAPI. The module itself is being moved to CleverTapAPI, which means getDefaultInstance, getInstances and setDebugLevel. Once that happens the factory's w_2 signatures no longer match what the module returns, so the factory has to move along with it.

I am swapping the import and the four type mentions: the Provider type argument, the return type of get(), and the static method's return type and local. I am not adding an adapter or a wrapper around w_2. A wrapper would keep the unclear name in the injection graph, which defeats the aim. The c_2.m call, which probably acts as a null check, stays as it is, and get() still does not cache. The members injectors for SignupActivity, OTPLoginActivity and BaseAuthenticationActivity need Provider<CleverTapAPI> as well. Other consumers still need a look. A compile of the whole graph plus a test that get() returns the module's instance would pin this down.